Several adapters cast photo and image-list entries to String, for example `(String) newsBean.getImageList().get(j)`. The casts only exist because those lists are untyped. We want the lists to carry their element type, so callers read URLs as Strings without casting and the compiler can check them.

Today `MyCollectionAdapter` reads image URLs with `(String) newsBean.getImageList().get(j)` and `(String) topicBean.getPhotos().get(j)`. `TopicListAdapter` does the same with `getPhotos().get(i)`. That points to the bean getters probably returning a raw `List`. I could keep the casts and add `@SuppressWarnings`, but that only hides the lack of typing. The better fix is to give the fields and getters a `List<String>` type in the bean classes, which still needs a look there. With that in place, the cast in each adapter loop has no purpose and can be dropped.

Behaviour in the loops stays the same. Each URL is still passed to `displayWithSize` with the view's width and height. One edge case: if anything now adds non-String values to those lists, the compiler should report it rather than failing at runtime. That is where any parsing or population code needs checking. Other callers of these getters likely hold similar casts, and those should be cleaned up as well. A test should build beans with String lists and check that the adapters pass the same URLs through.